The view binding classes look up their child views through ViewBindings.findChildView(id, rootView). That is not the helper's real name or argument order, so these bindings do not compile. Every binding should use the real lookup call so the bottom sheet item and the other layouts build and bind again.

The bottom sheet item binding looks up four children in a fixed order: button, icon, label, title. Before each lookup it sets id to that child's resource id, casts the result to TextView or ImageView, and breaks out of the missingId block on null so the error reports the absent view. The trouble is the call itself. ViewBindings.findChildView(id, rootView) reverses the argument order of the helper the bindings are meant to use, which is findChildViewById(rootView, id) with the root first. I am correcting the method name and the argument order together, and I am leaving the lookup order, the casts and the null checks as they are. That keeps the error behaviour the comments describe.

The same bad call appears in the toolbar, tooltip, boxed-information, calendar-sequence and campaign-action bindings, and probably in others, so I am fixing all of them at once. The toolbar and tooltip bindings also use R.ids instead of R.id, and those references need fixing too. A test should inflate a layout with one child removed and check that the exception names the first missing id in lookup order.